The matting panel's pager never receives the tab groups it needs. The view model publishes a list of effect wrappers, but the dialog fragment expects effect groups. The list that is built from followed effects is never published either. The fragment also needs to reach the view model's BeautyManager2 data for its store calls, and that is private today.

The panel should show the provider's matting groups, expose the current background resource and whether it is followed, and keep the repository's follow list in step with the groups. The last chosen tab should be stored and readable again, so the panel can restore it.

Today the view model takes a private `dataDeps: BeautyManager2` and exposes `effects` as a `MutableStateFlow<ArrayList<ServerEffectWrapper>>`. In init it runs two collectors. The first combines `cueMattingHasFollow` with `component.resRepoFlow`, writes `cuedMattingEffects` and `mattingOffset = 0` into BeautyManager2 state, and builds `newEffectList` through `addFollowEffect`. Nothing ever assigns that list to `effects` or passes it anywhere. The second compares the followed ids, with nulls mapped to "", against `cuedMattingIds` and calls `reCueEffect()` when they differ. `loadMattingEffectList` only reloads and syncs the provider; it never publishes anything.

The fragment collects `effects` as effect groups and feeds them to the pager adapter. It also calls `it.mattingData.store`. So the two sides disagree. The pager wants `List<EffectGroup>` and a public `mattingData`, but it gets wrapper lists that are never filled. The root cause is that the view model is wired around BeautyManager2's cue state and not around what the panel displays.

I want the provider's matting flow to be the single source. One collector on `mattingData.provider.getMattingFlow()` sets `effects` to the groups, or to an empty list for null, and then rebuilds the follow list. That list is built by `addFollowEffect` in followed-id order, server effects plus local "mine" effects with negative ids. It goes to the repository through `updateFollowBgResList`.

I could keep the combine with `resRepoFlow` and just publish `newEffectList`. That would still push cue state into BeautyManager2 and keep the order-sensitive re-cue comparison, where [1, 2] against [2, 1] triggers a re-cue. Letting the repository own its follow list drops both the BeautyManager2 write and the compare-and-re-cue loop. `addFollowEffect` then has to take the groups in place of the resource repo list; I still need to check its body against that.

I also need to replace `cueMattingHasFollow` and `curMattingEffect`, which use `mapStateIn`. The new flows use `flatMapState` over `mattingRepositoryFlow`. One follows the repository's `curMattingBgRes` with a null default. The other follows `curMattingHasFollow()` with a false default. I expect both are flows on the repository, so when the repository changes the state follows the new one.

For explicit refreshes, I add two paths. One re-reads the provider flow's current value and republishes it. The other asks the provider for fresh data, which it may keep cached while on air, then publishes it and rebuilds the follow list.

There are edge cases to handle. If the repository is null, the follow rebuild should log a warning and return without failing. If the groups are null, `effects` becomes an empty list.

The last tab bid moves to `panelCache.cache.name`. The setter now takes a nullable value, and I add a matching getter so the fragment can restore the tab.

Other places change with this. The constructor property becomes a public `mattingData`, because the fragment reads it. `viewPageUpdateFlow` in the component view model tightens to `Int?`. Whatever still calls `loadMattingEffectList` needs moving to the new update path, and I still need to check where those callers are.

A test should pin down several things:
- An emission on the provider flow lands in `effects` unchanged.
- The repository receives the followed resources in followed-id order, including local entries with negative ids.
- A null repository makes no update and raises no error.
- A null group list gives an empty `effects`.
- The tab bid round-trips, including null.
- With no repository, the current resource is null and the followed flag is false.